Tests that drive MainActivity under Robolectric run on a device that reports no memory at all. The app's device tier, which it works out when MainActivity first composes, therefore sees an unrealistic device. Driven screens should behave as they would on an ordinary TV with 4 GB of memory.

ScreenDriver.start builds MainActivity with Robolectric.buildActivity(...).setup(), settles it, and returns the driver. It never configures the ActivityManager, so Robolectric's default memory info reports none. ModeResolver reads that memory when MainActivity first composes, so every driven test gets whatever tier a zero-memory device maps to, probably the lowest one. New tests such as the player settings panel test then exercise a path a real TV would not take.

The memory has to be set before setup(), because the tier is read at first composition. I can do that in start itself by setting the memory info through the ActivityManager shadow: totalMem at 4 GB and availMem at 2 GB. I prefer one place in the shared driver over repeating it in every test's setUp. The driver comment should explain why, because the default is easy to miss. Any test that depends on a particular tier probably needs to be checked against this default.